The in-app page that shows our terms from the About screen should keep its own page inside the app, but any link tapped on it should leave for the user's regular browser or viewer. Today it is not clear that links are handed off, so a tapped link may just load inside this small in-app view.

About builds an intent for WebViewActivity with a webViewUrl and toolbarTitle, and the activity loads that URL into termsWebView. The existing test only checks the toolbarTitle extra and that the last loaded URL matches the webViewUrl extra. It says nothing about what happens when the view starts on any other page. I want a WebViewClient on termsWebView that judges each page as it starts loading. If the page is the one we were asked to show, it stays in the view. Anything else becomes an ACTION_VIEW intent whose data is that URL, so another app shows it. I am hooking onPageStarted rather than only shouldOverrideUrlLoading, probably because it sees every navigation the view makes, including redirects.

The edge case is that the view often reports the start URL with a trailing slash added. A plain string compare would send our own terms page out of the app, so the comparison has to ignore one trailing slash. The test should pin down both sides. Starting the given URL plus "/" must start no activity. Starting some other address must start an activity whose data string is exactly that address.